In the web project wizard's base page, if a user types a name that is already taken, sees the "location in use" error, and then clears the name field, the old error stays on screen. Only the "project name must be specified" prompt should appear. A stale error confuses users about what is actually wrong.

In WebProjectWizardBasePage's validation, the branch for an empty project name (message is null and isProjectSpecified() is false) calls setMessage with the "Project_name_must_be_speci_UI_" text and returns false. It never clears the error message. On a WizardPage the error message takes priority over the plain message. So any error left over from earlier validation, such as "The_project_location_in_use_UI" after typing "taken", stays visible and hides the prompt. The fix is to call setErrorMessage(null) in that branch before setMessage. I'm keeping it local to this branch rather than clearing the error at the top of validation, because other branches may rely on the current ordering, and I'd want to check them before a broader change.

The existing test set "x" and then "" before trying "taken", so it never hit the case of an error followed by an empty name. I'll reorder it: set "taken" and assert the location-in-use error, then set "". After that, assert the page is incomplete, getErrorMessage() is null, and getMessage() equals the "must be specified" text. This needs a static import of assertNull. The "bad/name" check still follows.